When two threads ask for the database singleton at the same moment on first use, each can end up with its own ReseauxMobilesDb instance. That means two Room databases open on the same file, and possibly the asset copy running twice. Every caller, however concurrent, should get the one same instance.

Right now getInstance checks INSTANCE for null outside the lock and then enters synchronized(ReseauxMobilesDb::class). It never checks again inside the lock. So if two threads both see null, the first one builds the database and sets INSTANCE. The second one then gets the lock and builds another database anyway. The field is also not volatile, so a thread may not reliably see a write made by another thread. The fix is the usual double-checked lock: mark INSTANCE @Volatile, and re-check it first thing inside the synchronized block, returning it if it is set. I could make the whole method synchronized instead, but that would add locking to every call after the first, and the existing shape already suggests double-checking.

The test has to force the race rather than hope for it. It resets the private INSTANCE to null through reflection. Then it holds the class lock itself while starting two threads, and waits until both are BLOCKED, which means both have passed the null check. After releasing the lock, it asserts with assertSame that the two threads got the same object.